The timed two-point move helper, `moveBetween(from, to, duration)`, has a name that reads like a generic positional move. It hides that the helper performs a swipe over a given time. Callers across many scenes should use a name that says what actually happens, so the scripted drags are easier to read and maintain.

In this scene, `moveLeft`, `moveRight` and `moveDown` each take the entity's position and offset it by 120 units. They then call `moveBetween(from, to, 0.4f)`, which drives the drag that `onDragMove` accepts for that tag. The comment says 120 units gives progress 1.2, past the 0.95 fold threshold. So this is a timed swipe gesture, and the name `moveBetween` is misleading. That matters more because some scenes, such as SScene16aWorld, define their own private two-argument `moveBetween` wrapper that shadows the inherited one.

I will switch every caller to `swipeTimed` with the same arguments and the same durations, here 0.4f. The 120-unit offsets stay as they are, so drag progress and the fold behaviour should not change. The many other scenes, review games and BaseRotateEntityStage need the same edit in the same step. The base method itself also has to be renamed or given a matching name, which still needs a look. A test should confirm that each swipe still gets past the fold threshold.